The command queue can only send through the BLE manager, so commands never reach a device connected over classic Bluetooth (RFCOMM). Queued commands should go out over whichever connection the activity holds, so that classic devices are driven the same way BLE ones are.

Today, on each timer tick, this task checks whether `activity.commandQueue` is non-empty and then locks on that list. If `bleManager` is non-null, it removes the first command, stores it in `currentCommand` and passes it to `bleManager.send`. While the manager is null, commands stay queued for a later tick. The activity is being reworked around a general `connection` and a `pendingCommands` list, alongside new classic socket threads. Its fields are being renamed throughout, as `prefs`, `mainHandler`, `helpFlipper` and `changePwdDialog` show elsewhere.

I keep the task's behaviour the same: one command per tick, the null-connection guard, and locking on the list itself. Only the targets change. `pendingCommands` is probably an untyped list, so the removed element needs a `String` cast before it goes to `connection.sendText` and into `lastMessage`. A test should pin down three things. With a null connection the queue is untouched. With a connection set, exactly the head command is sent, removed and recorded in `lastMessage`. An empty queue sends nothing.